Several screens each keep their own container of pending network requests and their own teardown code to drop those requests when the screen closes. Every screen should get this cleanup from its base class instead, so that a new screen cannot forget it and have late responses reach a destroyed screen.

Today MCNActivity has a private final CompositeDisposable. initData adds its request to it, and an onDestroy override calls super.onDestroy and then disposes it. CompanyIntoActivity, MineInviteActivity, RedIntoShopActivity, ReadMemberActivity, RedSendActivity and RedSaleModelActivity repeat the same field and override. BaseActivity is gaining a protected field with the same name, disposables, and an onDestroy that disposes it after super.onDestroy. Because the name stays the same, the existing disposables.add call in initData needs no edit.

MCNActivity extends BaseQActivity, not BaseActivity. So BaseQActivity has to expose the same protected field and teardown, either by extending BaseActivity or by declaring them itself. I still need to check which. I have to delete the subclass field rather than keep it. If it stayed, the private field would hide the inherited one, requests would go into the subclass container, and only the override would dispose them. I also drop the CompositeDisposable import. A test should check that after onDestroy the inherited container reports isDisposed. It should also check that a request still in flight no longer calls onNext on the screen.